The view-binding classes, including the logout dialog binding, look up their layout and view ids through res.LayoutIds and res.IdResources. These do not match the app's own generated resources for package com.zennetra.bizhiqcapp. The bindings should resolve layouts and ids from the app's R class, so inflation and lookups use the same ids the build assigns. The logout dialog, the menu item and the other dialogs and screens need to keep working. Their behaviour otherwise stays as it is.

Right now DialogLogoutBinding inflates LayoutIds.dialog_logout. Its bind method then searches for IdResources.btn_logout_cancel and then IdResources.btn_logout_confirm. The first one it cannot find goes to missingId, which throws a NullPointerException naming that id. Those constants come from a separate res package rather than the app's generated R. If their values drift from the real resource table, inflation picks the wrong layout, or findChildViewById misses and bind fails even though the XML is correct. The sibling bindings share the same pattern, so I'll make the same change across all of them: ItemMineMenuBinding, DialogPermissionRationaleBinding, DialogLoginHintBinding, ActivityWebviewBinding and probably others. Mixing sources between files would be worse than either choice.

The fix is to import com.zennetra.bizhiqcapp.R and swap each reference for R.layout.* and R.id.*. That is better than keeping the res classes and syncing their values, because R is generated from the actual resources and cannot fall out of step. Lookup order, the detached inflate followed by parent.addView, and the missingId behaviour all stay as they are. I should check whether anything else still imports res.IdResources or res.LayoutIds before deciding whether those classes can go. A test should inflate dialog_logout and assert that both buttons are bound. It should also assert that a root lacking both buttons reports btn_logout_cancel.